The theme library our UI components sit on has been reorganised. Opacity values are now wrapped types rather than bare floats. Item colours are resource references rather than values that convert themselves. Several badge tokens were renamed. The popup menu navigation row still uses the old API, so it no longer builds against the current theme. I want it moved to the new theme so it compiles again. It should look and behave as it does now: disabled rows dimmed, icon and text tinted with the item's colours, and a round badge with centred text.

Today `PopupMenuNavigation` gets its disabled alpha by using `XDThemeValues.opacity.disabled` directly as a float. It colours the loading spinner, the icon tint and the main text with `toComposeColor()` on `item.iconColor` and `item.textColor`. The badge is drawn on `XDThemeValues.color.badge` using `typography.badge` with `color.onBadge`. The reworked theme probably no longer offers these in that form. Opacity tokens now seem to carry their value behind a `float` property, which the radio button uses as `opacity.float`. Colour tokens expose a `resId`, which is how the radio button resolves its text colour. The `toComposeColor` helper is probably gone along with the old colour model, so every use of it here has to change.

For the item colours I'm resolving `resId` through `colorResource`, the same way the radio button does. That stays inside composition, so theme and configuration changes are picked up. It also spares me keeping a local conversion helper alive for one file. The spinner and the icon both take `item.iconColor`, and they must keep resolving the same resource so the loading state matches the icon it replaces. For the badge I'm mapping to the closest new tokens. The background becomes `badgeBackground`. The text style becomes `caption`, copied with `onFilled` as the colour and `TextAlign.Center`. The circle shape and 16dp size stay as they are. I should check that caption and onFilled really match the old badge look and don't just sit close to it.

Behaviour around the colours shouldn't move. The alpha modifier still comes before `clickableWithRipple`, so the ripple is dimmed on disabled rows too. Body text keeps `typography.body`, and bottomText keeps its fixed secondary colour whatever textColor is. A preview or screenshot test should cover four rows: enabled, disabled, loading, and one with a badge. The disabled row should render at the disabled opacity's float value. The spinner should match the icon tint. The badge text should be centred and legible on its background.